Views and fragments across the app reach resources and helpers through a patchwork of aliases. Resource IDs go through nested holders such as IdRes, LayoutRes and DrawableIds, and one fragment even uses ImageIds for view IDs. Images load through ImageLoader, and other utilities go by several near-duplicate names. This is confusing and out of step with the standard generated R class and the project's utility names. Please move the emoji shop card and the related views onto the standard resource class and the current helper names, with no visible behaviour change.

Right now PhotoShareEmojiShopView binds iv_shop, tv_name and tv_introduce through IdRes. It inflates view_photo_emoji_shop through LayoutRes and sets the placeholder from DrawableIds.default_image. It builds its image request with ImageLoader.with(getContext()). None of these holders adds anything over R.id, R.layout and R.drawable, and a few call sites already disagree. Elsewhere view IDs sit under an ImageIds holder, and one builder field is called placeholderResId while another is placeholderRes. So the cause is naming drift, not logic. I am going to point everything at R and at ImageUtils, which is probably the image helper the rest of the project uses now.

I could keep the alias holders and just tidy them up. That would still leave two ways to name every resource, and ButterKnife's @BindView reads most naturally with R.id. So I am dropping the aliases instead. The resource names themselves and what the view does stay the same. The owner's nickname still gets the "的表情商店" suffix, the request still goes into ivShop, and the placeholder is still default_image. For this file I also swap ImageLoader.with for ImageUtils.with. I still need to check that the ImageUtils builder offers setUrl and a placeholderRes field.

The same swap has to happen in the sibling views and in the reward fragment. There, DateFormats, DensityUtils, DeviceUtils and ProfileNavigator become their current counterparts, and placeholderResId becomes placeholderRes. I should grep for any leftover AppResources references. A test only needs to confirm that the views inflate, bind and show default_image before the image loads, and a clean compile covers most of it.